The hand-view tests in the action menu suite repeat the same handful of key presses every time they open the player picker and choose Previous, Next or Back. The copies make the tests hard to read and easy to get subtly wrong, because each one steers to its row differently. I want each switch to read as a single step naming the row it picks. The tests should also cover dismissing the picker with the right soft key, which should leave the hand view open.

Right now each use of the hand view's player picker in ActionMenuTest is written out by hand: press RIGHT_SOFT, wait for canvas.flags[0], move the cursor, press SELECT. The moves differ between copies. Next is reached with DOWN, Previous by selecting the first row directly, and Back with UP, which relies on the cursor wrapping from the top of the list to the bottom. There are six copies across handViewShowsEachPlayerAndGoesBackToTheMenu and the meld-stepping test, and that mix of directions makes it hard to see which row each one means.

I'll add one static helper that opens the picker, waits for it, presses DOWN once per row, and selects. Rows follow the order asserted in the test, "Previous", "Next", "Back", so 0, 1 and 2 mean exactly those. Always counting downward from the top is simpler than mirroring each old path. The catch is that Back is now reached with two DOWN presses rather than one UP, so these tests no longer exercise the cursor wrapping. If that behaviour matters, it probably deserves its own explicit test rather than being a side effect here.

In the first test I keep the manual open and the assertion on canvas.leftItems, then dismiss the picker with RIGHT_SOFT before calling the helper. That adds coverage for cancelling. The following waitFor on b.playerIndex == 1 only passes if the hand view stayed up and the picker can be reopened. The skip of player 3 when ready[0] is false and the return to the menu stay as they are. ComputerPlayersTest gets the same kind of cleanup for its repeated game setup.